The admin "chat to everyone" screen broadcasts an empty message on a dedicated server. The handler reads the typed text from the screen's edit box, and that box exists only on the client. The text the admin typed needs to reach every player no matter where the server runs.

Right now handleButtonAction for button 1 reads the text from AdminChatEveryoneUIMenu.guistate under "text:Chat_Sender". On a dedicated server that map holds no client widgets, so containsKey fails and an empty TextComponent is broadcast. In single player the client and server share the static map, which is probably why this went unnoticed. The fix is to capture the text on the client when the message is built and carry it across the wire. The constructor reads it from guistate, with "" when the widget is absent. buffer writes it after the four ints, and the decoding constructor reads it in the same order. handler passes it through. I'm keeping a five-argument handleButtonAction that delegates with "" so other callers still compile.

The test in ScreensTest should build the message while guistate still holds the widget, then clear guistate, then send it through PACKET_HANDLER. This mimics a server that has no widgets. It should assert that the other player still receives "Rathalos at the gate".